The policy home tests exercise the affiliated-hospital link but never check the "My Policy" home screen. Nothing confirms that a signed-in member's family appears in the member strip alongside the member, or that the e-card entry opens the members' cards. A regression there would go unnoticed. A test should cover listing the members and opening their cards from that screen.

The existing test class drives HomeDashBoardActivityTPA and follows a link to AffliatedHospitalActivity, using the shared helper T to sign in a fake member, wait on asynchronous adapters and capture started intents. The home screen activity, HomeScreenActivityTPA, which carries the horizontal member list and the e-card tile, has no coverage here. I'll add a test that signs in a member carrying one family entry, a son, and builds HomeScreenActivityTPA. Then it waits until horizontalRv's adapter reports two items, which I take to be the member plus the one dependent. After that it clicks ecard_lay, takes the intent that T.started reports for NewEcardActivity and builds that activity from it, and waits for recyle_view_ecard to hold two cards as well.

I'm using waitFor rather than asserting right away because both lists are probably filled by background calls against the fake backend. Matching the item count to the family size pins down that dependents really flow through. Building the card screen from the captured intent, instead of launching it cold, checks that whatever extras the home screen passes are enough to load the cards. Both new activity classes need imports. I'm not checking row contents, since the e-card test already covers card rendering.